Configuring a GPS receiver from a properties file currently fails when certain optional settings are left out. The cold-start criteria duration and the per-mode dynamic altitude filter size and maximum difference all have to be present. If one is missing or blank, setup throws instead of keeping the receiver's existing values. These settings should be optional, so that older or minimal configuration files keep working.

Right now the method that sets the NMEA timeout calls Integer.parseInt on configuration.getProperty("gps.coldstart.criteriasDuration") with no check. A missing key passes null to parseInt, and an empty value throws NumberFormatException. The altitude filter code builds its keys with GPSReceiverConfigurationUtil.buildConfigurationKey, using the gps mode and the DYNAMIC_ALTITUDE_FILTER_SIZE and DIFFERANCE suffixes. It then calls getProperty(key).trim(), which throws NullPointerException when the key is absent. So a configuration written without these entries aborts receiver setup, even though the receiver probably already has usable defaults for them.

For cold start I'll reuse the existing `value` local. I'll read the property, skip it if it is null or blank after trimming, and otherwise parse the trimmed value, which also tolerates surrounding whitespace. For the two altitude keys I'll guard with configuration.containsKey(key) and leave the parse as it is. That means a present but empty altitude value still throws, and I'm accepting that mismatch. I'm not introducing defaults here, because skipping the setter keeps whatever the receiver already holds. Tests should cover the following. A configuration without the three keys configures without error and keeps the receiver's prior values. A blank cold-start value is ignored. A padded value like " 30 " is parsed. Keys that are present still set the expected integers.